The serializers that build the ":!:"-delimited request strings use confusing local names. The StringBuilder is called getString and the input map is called getStringData. Both read like method names and hide what the variables hold, which makes these near-identical classes harder to read and review. Ovo2Formatter and its sibling formatters should get clear, descriptive names for these locals. The serialized output, the error logging and the null-on-failure behaviour must stay exactly as they are.

Right now Ovo2Formatter.serialize casts the request to HashMap<String, String> and calls it getStringData. It pulls ten fields out of that map and appends them with ":!:" separators into a StringBuilder named getString. Any exception is logged as "OVO2 getString() :" followed by the exception, and the method returns null. Both local names read like calls, so a reader has to check twice that getString.toString() is not a method invocation. I'll rename the builder to stringBuilder and the map to dataMap. That's a purely local rename, so the field keys, append order, separators and return paths all stay as they are.

I'm deliberately not touching the logged message text "OVO2 getString() :". Someone may be grepping logs for that string, and changing it would be a behavioural change in disguise. I'm also not unifying how savetolist is handled across formatters. Ovo2 and Pdx2 pass it through as text, so a missing key goes out as "null". BpjsHealth and Mfin2 run Integer.parseInt on it, which throws and yields null for missing or non-numeric input. That difference is real but out of scope here. The existing comments document it, and those comments stay.

The same rename goes into BpjsHealthFormatter, Mfin2Formatter, Pdx2Formatter and probably the other RequestSerializer implementations, so the family stays consistent. Tests should pin the exact output string for a fully populated map. They should also pin the "null" placeholder for a missing savetolist in Ovo2, and the null return when the request isn't a HashMap, so a future edit can't change output under cover of a rename.